The client code has accumulated misspelled identifiers and comments that make it harder to read and search. In the resolve API class, the constant holding the platform name sent as the "system" field is spelled msSYETEM. A Chinese comment about handing the server response to the parser uses the wrong character (物建 instead of 物件). Related helpers elsewhere have similar typos in their names. I'd like these spellings corrected throughout so the names read as intended. Request payloads sent to the server must stay exactly the same, and callers elsewhere must still compile.

In SAC_API_Resolve, the protected static final constant msSYETEM holds "android". It is appended as the "system" node in at least two request builders, RESOLVE_MASTER and GET_USER_ID, next to msDEVICE. The name is plainly a typo for "system". Since it's a protected constant inside this class, renaming it to msSYSTEM and updating both references changes nothing at runtime. The XML tag is still the literal "system" and the value is still "android". Because it is protected, subclasses could reference it, so I should still search for other uses before renaming. The misspelled comment near the sendData/getBufData handling also gets fixed to 物件. It is only a comment, but it reads wrong to anyone maintaining the file.

I'm doing the renames in one sweep rather than piecemeal because the sibling classes have the same kind of problem. SACBase has getTimestemp, TimestampUtil has getTiemstamp, XmlParser has getMulitNodeAttrib, and XmlBase has getXmlNodeArrtib2String. XmlBuilder.appendXPathNode also uses inconsistent local names. Fixing only this file would leave callers like setChecksum and the XML tests still on the old spellings. Keeping deprecated aliases under the old names is an option, but these look internal to the project, so a straight rename with all call sites updated is cleaner. The public getTiemstamp and getMulitNodeAttrib still need a search for external callers.

No behavior changes, so the existing tests are what matters. The test that calls getMulitNodeAttrib must move to the new name and should still return "2" for the third item's "v" attribute. The request XML for RESOLVE_MASTER and GET_USER_ID should still contain a system node with value "android". A compile of the whole project confirms that no reference to an old name remains.